Removing a participant from a group thread on the thread details screen sometimes targets the wrong server conversation. The server thread id is currently looked up from the removed contact's phone number, which can resolve to that person's one-to-one chat instead of the group. The request should always carry this thread's own server id. Coroutines started by the screen should also stop when it is destroyed.

Right now removeParticipant builds a RemoveUserRequest whose conversationThreadId comes from MessageHelper2.getInstance()?.resolveThreadId(contact.getPhoneNumber()). That maps a single phone number to a thread, so for a group it probably yields the contact's direct conversation, or null if there is none, not the group being edited. The activity already knows its threadId. So I'll open a ThreadDataStore, load(threadId), read getServerThreadId(), and close the store before launching RemoveParticipantTask. I close it straight away rather than keeping it open across the coroutine, because only the id is needed. If the thread has no server id yet, the request will probably carry null, and how the task handles that still needs a look.

Separately, scope is a SupervisorJob-backed CoroutineScope that is never cancelled. The task holds a reference to the activity, so I'll cancel the scope in onDestroy before calling super. A test should check that the request uses the stored server thread id for a multi-member thread, whatever the participant's number.